In the Twitter mention details screen, every time a video is played a new ExoPlayer instance is created, and none of them is ever released. Tapping play repeatedly, or leaving the screen while a video plays, leaves players alive that keep holding decoders and memory and may keep playing audio. Each fragment should hold at most one live player, and that player should be freed when the fragment's view goes away.

Right now the play path builds a DefaultTrackSelector, calls ExoPlayerFactory.newSimpleInstance, and assigns the result to video.player. The player only lives in a local val, so the fragment loses its reference to it. Nothing ever calls release on it, whether another play click comes in or the view is torn down. The listener is already handled as "latest click replaces it" through mPreviewVideoGlobal, but the player gets no such treatment, so players pile up and each one holds codec resources.

I'll keep the current player in a nullable SimpleExoPlayer field on the fragment. Before creating a new instance I release whatever is stored there, then store the new one. I also release it and set the field to null in onDestroyView, before calling super. I tie this to onDestroyView and not onDestroy because the player is bound to a view, and a fragment can outlive its view on the back stack. The null-safe call covers the cases where play was never tapped or the view is destroyed twice. A test should check that a second play click releases the first player, and that destroying the view releases the player and leaves the field null.